When the wallpaper preview image fails to load, the user sees a "Sorry Wallpaper not Load!" toast, but the loading overlay stays on screen indefinitely. The overlay should go away on failure as it does on success, so the screen doesn't look stuck.

In the preview activity, the Glide request has a RequestListener. Its onLoadFailed only shows a toast and returns false, and the comment above it says outright that failure leaves the loading overlay up and only success hides it. So when a load fails, loadingLayout stays visible over the preview with nothing to dismiss it. The user is left looking at a spinner that will never finish.

The fix is to set loadingLayout to View.GONE inside onLoadFailed, mirroring what the success path presumably does. I'm not moving the hide into a shared helper or into Glide's target handling. A single visibility call in the failure callback is the smallest change that matches the existing pattern. Returning false stays as is, so Glide still handles any error placeholder itself. I'll update the comment so it says both outcomes hide the overlay. A test should check that a failed load hides the overlay and still shows the toast.